When another device sends a report-exception command (command 15) to our unit number, the unsolicited receive path only records it in the token snoop and otherwise ignores it. The exception should be handled like other unsolicited exception responses. Separately, once a token pass to us has been processed, handling should stop there and not fall through into the later branches.

The unsolicited receive handler has a branch for messages where someone is sending us pup commands. Right now that branch only appends "<!unit!>" to the token snoop, so an incoming exception report addressed to our unit number is dropped. I'll check for command 15 on response.getIn() there. When I see it, I'll wrap pupMsg in a PupReportExceptionResponse and pass it to handleUnsolicitedExceptionResponse along with the network. The snoop entry should still be written afterward, as it is now. I'll only act on command 15, so other commands behave as they do today.

In the token-pass-to-me block, the code calls initializeTokenRecoveryTimer and then continues past the if/else. I'll return right after that call. A test should check two things: a command-15 message to my unit calls the exception handler, and a token passed to me arms the recovery timer without running any of the later handling.